Several click handlers in the central click dispatcher have fallen out of step with the classes they drive. They still call members that have moved or been renamed elsewhere: the participant menu hook, the game overlay's profile view, the archive delete prompt, the face mask panel and the game sound flag. The cartoon toggle also reports its state from the camera's facing rather than from whether cartoon output is actually on. The dispatcher should compile against the current APIs again. Each click should do what its button says, and the cartoon state should reflect the real renderer output.

The dispatcher is one large switch that casts an owner and a target and forwards each click. Its failures go to `CrashReporter.instance.reportSafely`. Several branches reach into fields and methods that other classes no longer expose the same way. For a participant tile, the menu is built on the first click, cached on `participantView.menu` and shown. After that, `controller4.host.onMenuShown` is called. The cartoon branch calls `getFaceMaskPanel().selectMask(0)` and computes `set` as `cameraHolder.camera.facing == 1`. Case 21 goes through `helper.showProfileView`, case 26 calls `ArchiveAdapter.showDeleteDialog`, and the sound toggle writes `view.session.sound.enabled`.

The cartoon branch is the one with a real logic problem rather than just a stale name. Camera facing says which lens is in use, not whether cartoon output is on. So `set` could be true with the effect off, or false with it on. What the button should do is toggle cartoon mode. The truthful readback is the sticker renderer's output mode, where 1 means cartoon. I'll call `applyCartoonMode(0)` and then read `cameraHolder.stickerRenderer.outputMode == 1`. The existing fallbacks stay as they are. A non-`LiveVideoBroadcastActivity` activity leaves `set` false, and so does an exception reading the holder. In both cases the cartoon segment is still selected. I'll reword the comment so it describes the toggle and not the camera.

For the participant menu, the work after `show()` is really bringing the mic item up to date from the participant's model. I'll call `BroadcastJoinerManager.updateMicMenuItem(participantView.menu, participantView.state.model)` directly rather than going through the grid controller's host, and add the import. This needs to run on every show, not only when the menu is first built. Mute state changes between clicks, so the cached menu would otherwise show a stale mic label. One thing still needs a look: the null check tests the local `popupMenu` but assigns to `participantView.menu`. I'm not changing that here, but I should confirm the two refer to the same thing.

The rest are straight retargets. `BroadcastGameAnimator` now reaches its profile view through `gameHost.host`, and `ArchiveAdapter` exposes `confirmDelete`. The sound toggle belongs in `session.analytics.soundEnabled`. Nearby code in other files is moving the same way: `ReactionClickListener` now casts to `LiveVideoBroadcastActivity`, and `FaceFilterPanel` reads its session through `getBroadcaster()`. So I should check that every renamed member actually exists with the expected visibility and type.

For tests, I want to cover four things. First, that toggling cartoon on a `LiveVideoBroadcastActivity` yields `set` true exactly when `outputMode` ends up 1, whatever the camera facing is. Second, that another activity type leaves `set` false. Third, that a second click on a participant reuses the cached menu and still refreshes the mic item. Fourth, that the sound button flips `JBlockView.soundOn`, mirrors it into the session flag and swaps the icon drawable.